The image-grid adapter sizes its row container through a project-local `MathUtils.roundToInt` helper instead of the standard Kotlin rounding. Other feed and dialog classes are moving to the Kotlin standard library helpers. This adapter should follow, while producing exactly the same image heights as today.

Today `MultiImageFeedAdapter` computes the container height with two nested calls to `MathUtils.roundToInt`. The inner call rounds one third of the available width. That width is `size` minus the side padding (12 × density × sides) and minus 4 × density × sides. The outer call rounds that result divided by 1.4 to get a 1.4:1 aspect ratio. The neighbouring delegates and the welcome dialog are switching their `roundToInt` calls to `kotlin.math.MathKt`. Keeping this adapter on the local helper leaves two rounding implementations in the codebase.

I plan to swap only the import and the two call sites to `MathKt.roundToInt`, keeping the expression and both rounding steps exactly as they are. I will probably also need to check whether `MathUtils` has any other callers before deciding whether it can go. A test should pin the computed `params.height` for a few `size`/density pairs, including ones whose values fall on .5 boundaries. That confirms the rounding behaviour matches the old helper.